When a mother-to-be times a contraction with the contraction timer's own start and end buttons (the /tool/contraction screen), the record, with its times, should reach the backend. Today that path is not covered by the records tests, and the request that uploads contraction records probably goes through the wrong request base, so timed contractions may never be kept. Contractions timed on this screen need to be stored reliably, with their start and end times.

The existing records test already checks that a contraction gets stored, by waiting until the backend's "record" items JSON grows longer than before. It does not drive the timer screen's own buttons. The upload request, AddContractionRecord, extends APIBaseRequest. I suspect the contraction endpoint expects the newer request style, so I am moving it onto NewAPIBaseRequest. The response type and the list of UcTimerData records stay as they are. Whether other record requests need the same move still needs a look.

To pin this down I want a test that does what a user does. It opens MainActivity, logs in, adds a baby, and marks the current child's gestation status as 1 through UserInforUtil.getCurChild(), because the timer is for expected babies. Then it opens /tool/contraction, clicks uc_timer_start_layout, lets two seconds pass, and clicks end_button_view. It asserts that /contraction/addRecords was requested. Comparing raw JSON length is weak, since any change could make it grow. Instead I count occurrences of "startTime" before and after, using a quoted-pattern split so the key is matched literally, and I also require that "endTime" appears. The wait is bounded at 15 seconds so a failed upload fails the test rather than hanging it.